Achievements earned in a study session never get a screen. The results upload reports them, but the session has no place to keep them, and the achievement screen has nothing to read or clear. It also cannot tell which screen comes after the last achievement. Each earned achievement should get its own screen, and after the last one the normal end-of-session screen should appear.

QuizSession has no place today to hold the achievements that come back from the results upload. AchievementEarnedScreen is being reworked to use showScreen. It removes the achievement it just showed from quiz.achievements. If any remain, it shows ScreenType.AchievementEarned again. Otherwise it calls quiz.navigateToNextScreen(). Neither of those members exists on the session yet. So I'm adding a mutable ArrayList of AchievementEarned, marked @JvmField so Java callers can reach it as a plain field. I'm also adding navigateToNextScreen(), which returns getQuizScreen(). That way the screen after the last achievement is whatever the session already treats as its ending, and I don't have to invent a second ending path.

The upload handling still needs a look, because the list has to be filled before the first achievement screen opens. It is probably also wise to clear the list when a session is reused, so old achievements don't show up again. A test should cover two things. First, with two achievements queued, each one gets a screen before the session moves on. Second, with an empty list, navigateToNextScreen gives the same screen as getQuizScreen.